The title-building code in ShowCase and LoadingDialog stores the title's layout parameters in a variable called rootParams2. The name suggests a second root layout, not the title, and makes the code harder to follow. Each variable should be named for what it actually lays out. Nothing on screen should change: same margins, rules, gravity and styling as before.

In ShowCase, when a title exists, the code creates a TextView and a RelativeLayout.LayoutParams named rootParams2, both WRAP_CONTENT. In the isLeft branch it sets margins of 100 left and size/2 top. Otherwise it sets a top margin of size*2 minus strokeSize and a right margin of size, adds ALIGN_PARENT_RIGHT, and sets the text gravity to RIGHT. The params are then assigned to textViewTitle. The existing comment already notes that these params end up inside a LinearLayout, so only the margins matter there. The only trouble is the name: "rootParams2" reads as if it belongs to the root container. A reader has to trace where it is used to learn that it only describes the title.

I'm renaming it to titleParams. That matches textViewTitle and is clear without restructuring anything. I'm leaving the ALIGN_PARENT_RIGHT rule in place, because removing it goes beyond a rename, even though it has no effect inside a LinearLayout, and belongs in a separate decision. LoadingDialog builds its title with a variable of the same name, so I'm renaming it there too for consistency. Its CENTER_HORIZONTAL and BELOW-icon rules stay as they are. The variable is local, so no other references should break, though a project-wide search for rootParams2 is still worth doing. Behaviour is unchanged, so a build and a quick visual check of both title layouts is enough. No new test needs to pin anything down.